The phone registration presenter is hard to read. It imports several classes under alias names: SimpleViewController as BasePresenter, ViewModelContainer as MessengerScreen, and CountrySelectorViewModel as CountryPhoneSource. So the names in the file don't match the real types. BasePresenter is especially misleading because a real BasePresenter class exists elsewhere in the codebase. The country picker request code is also a bare 1002, repeated where the picker is launched and where its result is checked. I want the real type names used throughout, and the request code defined in one shared place, so the two sites cannot drift apart.

Right now PhoneRegistrationPresenter extends something called BasePresenter, which is only an import alias for SimpleViewController. Its attach override takes a MessengerScreen, which is an alias for ViewModelContainer. The countrySelectorViewModel parameter is typed as CountryPhoneSource, an alias for CountrySelectorViewModel. A reader who searches for BasePresenter will land on mobi.garlavel.arch.view.commons.BasePresenter. That is a different class, and other controllers such as AppealsController import it directly. The aliases add no meaning and actively mislead, so I'll drop them and write the real names in the class header, the constructor and the attach signature.

The same alias pattern shows up in sibling files: PhoneConfirmationDelegate, the ban screen presenters, and the media preview presenters. I'll clean them up together so the codebase stays consistent. Some of those files need small follow-on edits. Removing the LazyValue import in PhoneConfirmationDelegate means its view holder fields become Kotlin's Lazy, so I need to check that lazyView and lazyString in ViewHolderBase return a compatible type. The changes are all renames at the source level, so I expect no behavior change from the alias removal itself.

The second issue is the literal 1002. It appears once in the countryNameView click handler, which calls activityResultManager.startActivityForResult. It appears again in activityResultListener, which compares requestCode against it, and a third time in the comment above that listener. If someone edits one site and not the other, the picker result is silently ignored. I'll put the value behind a named constant on MessengerNavigator, COUNTRY_CODE, next to getCountrySelectorIntent, because the navigator already owns the intent for that picker. A private constant inside the presenter would also work, but keeping it with the intent factory makes it easier to reuse. I still need to check whether COUNTRY_CODE already exists and what value it holds.

The edge case is any other code that launches or handles the country selector with a hard-coded 1002, such as another screen sharing activityResultManager. If the constant's value is not 1002, those places would stop matching. I'll search for the literal before settling the value. The listener's other conditions stay as they are: RESULT_OK, a non-null viewHolder, and reading "country_code" from the data extras. I'll update the comment so it names the constant instead of the number.

A test should check that launching the country picker from the phone screen and returning RESULT_OK with a country_code extra updates the selected country. It should also check that a result with a different request code, or a non-OK result, leaves the country unchanged. Beyond that, a successful compile of all the renamed signatures is the main check.